The hanger product list adapter calls the swipe library through single-letter methods such as a(...) and b(...) on the swipe layout and the item manager. Nobody can tell from these calls what they do, and they break as soon as the adapter is built against the swipe library's normal public API. The adapter should use the library's real, descriptively named methods so it builds and behaves the same, with the same swipe setup, row binding and item removal.

Right now onBindViewHolder sets the PullOut show mode and then calls swipeLayout.a(DragEdge.Right, rightWrapper) to attach the right-hand drag view. At the end of the bind it calls mItemManger.a(itemView, position). The two removal paths call mItemManger.b(swipeLayout) before removing from mDataSet, and b() with no argument after notifyItemRemoved. From the arguments and call sites these clearly correspond to the library's addDrag, bindView, removeShownLayouts and closeAllItems. I'm mapping each by its signature and where it's called: the one-argument b takes a SwipeLayout and comes before the data removal, so it drops that layout from the shown set. The no-argument b comes after and closes all open items. I'm not wrapping or aliasing the short names. The library exposes the named methods directly, and keeping the cryptic calls would leave the adapter tied to an API that doesn't match the dependency.

The order of operations stays exactly as it is: removeShownLayouts, then mDataSet.remove, then notifyItemRemoved, then closeAllItems. The null check on hangerViewHolder is kept, and the right-edge drag is still set on every bind for recycled rows. Other adapters or the build configuration may call the library the same way and probably need the same renaming; that still needs a look. A test should confirm that a row still swipes open from the right, that removing an item closes any open rows, and that a recycled row doesn't stay half-open.